Several alarm clock behaviours are wrong. After `/alarmclock reload`, any key missing from the config file should fall back to its default, but today it does not. The alarm time setting can be raised to 24000, and the cap should be 23900. A clock that is broken (including in creative, with its menu open) or destroyed by an explosion leaves something behind at its location. A plain player head later placed in the same spot can then ring, open the clock menu or drop a clock item. Once a clock is gone, a plain head there must behave as a plain head.

In the `Configuration` constructor, `copyDefaults(true)` is set, each default is registered with `addDefault`, and on first load the config is saved. Only after that does it call `Main.getInstance().reloadConfig()`. That call probably replaces the config object, which throws away the defaults just added. After `/alarmclock reload`, a key such as `Messages.ClockEnabled` that is missing from the file then resolves to nothing instead of its default. The simplest fix is to reload first and then register the defaults on the fresh object. I will not re-add defaults after the reload, because that would repeat the whole block. The comment about copyDefaults still holds once the order is right. On the first load the save now writes the defaults out, which looks intended.

The time setter in the menu can currently be clicked up to 24000. I want it to stop at 23900. Probably 24000 is a full day, which is the same moment as 0, so offering it is misleading. I still need to find where the upper bound is checked and change it. The display should keep its format, with no two-decimal values.

The bigger issue is stale state at a clock's old location. Breaking a clock in creative, after clicking slot 25 in its open menu, leaves the block as air with no drop, which is already correct. But after a full day passes, a skull placed at the same coordinates must not play a sound when right-clicked and must not open the menu. The explosion case is similar. The plug-in already clears the clock block and deletes its file, yet a plain head placed and broken there afterwards must not drop anything. I suspect the in-memory lookup of clocks by location, and any scheduled alarm task, is not cleared on every removal path. The fix needs a single removal routine used by break, block explosion and entity explosion. It should also cancel pending alarms, rather than patching each listener separately.

Tests need to pin down each of these. Remove `Messages.ClockEnabled` and confirm reload plus give still work. Confirm the setter ends at 23900. For the creative break, tick 24000 and then right-click a fresh plain head, expecting neither "sound" nor "opens". After each kind of explosion, place and break a plain head and expect no "dropped" line.